The background task that gathers image and video folder data uses local names that don't describe what they hold. There are `folder1` and `folder3` for the image and video folders, `wallpaperDirectory` for the image directory, `orderBySize` for a sort that goes by date taken, and `imagePath` inside the video query loop. These names make the counting and folder-creation logic hard to follow and easy to misread. I want names that say what each variable is, with no change to behaviour, counts, logging or the query.

Today the method that fetches file data reads `DirUtils.IMAGES_DIRECTORY()` into `folder1` and `DirUtils.VIDEOS_DIRECTORY()` into `folder3`. It adds the listing lengths of the image folder and its Sent subfolder inside a try/catch. If a folder doesn't exist it creates it, and for videos it counts only the top folder's entries, guarded by a null check on `listFiles()`. The numbered names carry no meaning, and the gap in numbering makes a reader wonder whether a `folder2` matters. Inside the image branch, the directory built again from `imgPath` is called `wallpaperDirectory`, which has nothing to do with wallpapers.

In the later MediaStore video query the sort string is `MediaStore.Images.Media.DATE_TAKEN + " DESC"`, yet it is named `orderBySize`. That is simply wrong and could lead someone to "fix" the wrong thing. In the cursor loop, the value from `pathColumn` is held in `imagePath` even though the loop is reading video rows. That value feeds the `getVideoListaboveQ: filePath` log line.

I'll rename these locals and nothing else: `imgFolder`, `vidFolder`, `imageDirectory`, `sortOrder` and `videoPath`. They line up with names already nearby, such as `imgSentPath`, `vidSentPath`, `folderSentImg` and `folderSentVideo`, so the image and video halves read in parallel. A larger cleanup is tempting, such as pulling the shared create-or-measure pattern into a helper, or reusing `imgFolder` instead of building the same directory again from `imgPath`. I'm deliberately leaving that out. The existing comments describe fine-grained behaviour that any restructuring would risk shifting: the throw-then-zero when a listing is null, and the Sent folder counting as one entry on the video side. A pure rename keeps this reviewable at a glance.

The edge cases stay exactly as they are, because only identifiers change. The null listing still throws inside the try and leaves `imgFiles` at 0. The Sent folder is still only tried after the parent `mkdir` succeeds. The video count still lists only the top folder, and the log text is unchanged. The sort expression still uses the `Images` constant in the video query. Whether that is intended deserves a separate look, but it is outside a naming pass. I need to catch every use of each old name in the method, notably both `folder3.listFiles()` calls and the `query(...)` argument, so nothing dangles.

Around the project, the same kind of tidying fits other spots. A Kotlin helper named `getMimeType` actually returns an extension, so it should become `getFileExtension`, and `copyFileFromR`'s `folderUri` parameter, which is really the target row, should become `targetUri`. Other candidates are a parcel `writeToParcel` flags parameter, a shared-prefs setter argument, and a dialog builder variable. Those are independent of this file, so nothing here depends on them. I'll check that no other code in this class refers to these locals, which it can't since they are method-scoped.

Testing is mostly a compile check plus confirming behaviour is identical. The image and video counts, sizes and formatted size strings should come out the same with and without the Sent folders present. Folder creation should behave the same on a fresh install, and the video list should keep its date-descending order. The log output should match character for character.